Across the app, view lookups with findViewById still carry explicit casts such as (TextView) and (ImageView). Now that findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. They should be removed everywhere, including the toast-building code, with no change in behavior.

In ShowToastRunnable, when no toast exists yet, the code inflates custom_toast_layout and then casts the results of view.findViewById for toast_msg and toast_img to TextView and ImageView before storing them in MessageUtils.textView and MessageUtils.imageView. Since findViewById is generic on the compile SDK we probably target, the target type of the assignment is enough for inference, so the casts add nothing. I drop them here and keep everything else the same, including the null inflate root, setDuration(0) and the setText call.

This is a sweep across the project. Adapters like FansAdapter and AttentionAdapter, activities like CloudUploadActivity, ToolActivity, CodeActivity and TemplateEditActivity, and other files all get the same treatment. Wherever a result is chained without an assignment, the cast still has to stay. Otherwise, no runtime behavior changes. A clean compile plus showing a toast once is enough of a check.